ToastHelper does not read like ordinary Android or RxJava code. Its disposable, timer and scheduler calls go through short, unclear names such as z.N6, h4, a_2.c(), b() and h(). Its layout and view ids come from a separate ResourceIds holder rather than the app's R class. The same cleanup is going on in the gift panel, gift sheet and login screens, and this helper needs to match them. Its behaviour must stay the same: a long custom toast, then a short repeat three seconds later, which cancel() stops.

Right now ToastHelper keeps a static sRepeatDisposable typed as io.reactivex.p0.c_2. In cancel() it tests b() and calls h(), and I read those as isDisposed and dispose. show() calls z.N6(3000, MILLISECONDS), hands the result to a_2.c() through h4, then subscribes with d. From how it is used, that is a 3000 ms timer, observed on the Android main thread, which shows the short toast. showToast inflates ResourceIds.LayoutResourceIds.customToast and finds the text view through ResourceIds.DrawableResourceIds.toastText. That last id sits under a "Drawable" group even though it names a view id, which is confusing.

I am swapping each call for the standard RxJava 2 name that the usage points to: Disposable, isDisposed(), dispose(), Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe. The resources now come from com.lormedex.calridex.R, using R.layout.custom_toast and R.id.toastText. This matches what GiftBottomSheetFragment and LoginActivity already use. Keeping a local alias layer would only carry the confusion forward, so I am not doing that. I still need to confirm that custom_toast.xml exists in that module and declares @+id/toastText. If either is missing, the inflate or the findViewById fails. The try block may hide that at runtime, depending on what its catch does.

The behaviour stays as it is. That includes an existing quirk: show() overwrites sRepeatDisposable without disposing the old one, so calling show() twice can leave an earlier timer running. I am not changing that here. A test should check three things. show() gives a long toast and then a short one after 3000 ms on the main thread. Calling cancel() before the timer fires stops the repeat and clears sRepeatDisposable. The inflated view's toastText shows the spannable text.